The admission screen breaks in several everyday situations. Typing in the search box before any user list has loaded crashes the app. Exporting the user list to PDF does nothing the first time, even after the user grants the storage permission, and a failed export gives no message. If a network call fails or returns an empty body, the spinners keep turning or the app crashes. The "No user in this batch yet" message stays visible after switching to a batch that has users. When Student is not the first role in a role list, it is joined to the previous role without a separator. All of these should behave sensibly.

The search listener calls adapterAdmissionUserList.getFilter() on every submit and every keystroke. The comment above it already says the adapter exists only after a user list has arrived. Anyone who opens the search view before picking a class or batch gets a null dereference. Filtering nothing is the right behaviour there, so I guard both callbacks with a null check and keep returning false. That leaves the SearchView's default handling unchanged. I also reword the comment so it states the case I now handle.

The PDF export goes through checkForReadPermission. It currently checks and requests READ_EXTERNAL_STORAGE, yet createPdf writes a file and registers it with DownloadManager. Writing is the permission that actually matters, so I switch both the check and the request to WRITE_EXTERNAL_STORAGE. The bigger gap is that when the permission is missing, the code requests it with code 123 and then does nothing more. Nothing picks up the user's answer, so the first tap after granting is wasted. I override onRequestPermissionsResult and call createPdf when the request code is 123 and the first result is granted. I keep the method name as it is to avoid touching its callers, even though "Read" is now a little misleading. The catch for IOException in createPdf only prints the stack trace, so I add a short toast that tells the user the PDF could not be created.

The three Retrofit callbacks, one for classes and two for user lists, all dereference response.body() right away. They also have empty onFailure bodies. A non-2xx reply gives a null body and a crash. A real network failure leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning forever. I could add separate error handling to each onResponse, but it is simpler to send a null body into the callback's own onFailure with a new IOException. That way there is one place per callback that restores the UI. IOException is probably already imported because createPdf catches it, but I should confirm that. In each onFailure I hide the relevant progress bar or bars, make ll_main visible again for the user-list calls, and show a toast. I do not try to interpret the body beyond the null check. A false session status still goes through Utility.logout as before.

In both user-list callbacks, tv_no_user is made visible when the list is empty but is never hidden again. Switching from an empty batch to a populated one leaves the "No user in this batch yet" text over real data. An else branch that sets it to GONE fixes that.

The role formatting loop builds finala by checking whether the accumulated string m still equals " ". It uses that to decide whether to prefix a comma. Parent and the other roles follow this pattern, but Student appends its name unconditionally. A user whose roles list Student after another role ends up with the names run together. I give Student the same comma logic. Other role orderings and the initial " " sentinel stay as they are.

A test should cover these cases. Typing into search before data loads must not crash. Granting the permission from the dialog must produce the PDF without a second tap. A null body or a thrown failure must stop all spinners and show the toast. Loading an empty batch and then a populated one must hide the no-user message. A role string with Student in a non-first position must come out comma-separated.